The parameter names in TensorflowModel's constructors and in its abstract getWorkers method don't match what the parameters are. The stream or file these take is a serialized model bundle, yet the parameter is called clz, which suggests a class. Anyone writing a subclass or calling these constructors has to read the body to work out what to pass. The names should describe the argument as a model bundle. Behaviour and signatures otherwise stay the same. This is part of a wider pass to make parameter and local names say what they hold.

Right now TensorflowModel has four constructors. The InputStream-and-workers one is the real one, and the other three forward to it: the File overloads wrap the file in a FileInputStream, and the single-argument overloads default workers to 1. The stream goes straight into the abstract getWorkers, and its result fills _subNetworks. In all of these the argument is named clz. That name reads like a Class reference, but the value is the model data that subclasses deserialize into worker networks. The fix is to rename it to bundle everywhere it appears.

I'm only renaming. Parameter names in Java are not part of the binary signature, so callers compile as before. Subclasses that override getWorkers can keep their own parameter names, though I'd probably rename them to bundle too for consistency; I still need to look at them. I'm not changing the worker check, the queue setup, or the fact that _threads is sized from _subNetworks.length while the loop runs to workers. The existing comment about that relationship stays correct. I'm also leaving the unclosed FileInputStream in the File constructors as it is, since that is out of scope.

The same cleanup runs in DiskCache, where zMangle becomes gzName and foilName becomes name. No test should change meaning. The existing model-construction tests, and a round trip through cacheJavaObject and loadJavaObject, should simply keep passing.